Text stored in a long data (CLOB) column does not come back exactly as written. Leading or trailing spaces can be lost on read. Reading a CLOB value should return the stored text unchanged, including its surrounding whitespace, whether or not the record is digit-encoded.

In LongDataFile, the CLOB branch reads the value with readStringWithCharset, passing the stored longDataLength, the encoding and the encoded flag that isDigitCode derives from the record status byte. That helper probably trims or otherwise normalizes the string, as it would for fixed-width fields, so spaces at either end of the text disappear. That is wrong for long data, where the recorded length is exact and has no padding to strip. I still need to check how readStringWithCharset behaves to be sure.

Instead of changing that shared helper, which other fixed-field readers likely depend on, I will read the raw bytes with readBytes and build the String with the file's encoding. When the record is encoded, I decode it with StringUtil.decodeStored, which needs an import. I need to confirm that decodeStored reverses what the writer applies. A test should round-trip CLOB values with leading and trailing spaces, plus an all-space value and an empty value, through the driver, and check that the text comes back unchanged.